The item views' bind method takes two section arguments of the same type, and implementations and callers list them as (section, parentSection, item). I want one convention everywhere, with the parent section first and then the section being shown. Because both arguments are `Section?`, a swapped call still compiles and quietly binds the wrong section. The tests should also catch such a swap.

Today `bindItem` on item views such as `AdItemView`, `MessageItemView` and `MagazineTileItemView` declares `(section, parentSection, feedItem)`, with the last parameter named `item` in `MagazineTileItemView`. `SectionPageView` calls it positionally as `holder.bindItem(section, parentSection, item)`. Both parameters are nullable `Section`, so the compiler can't tell them apart. The tests in `ItemViewsTest` make it worse: they pass the same `section` in both slots, so a mix-up in any implementation would never show up. I'm switching to `(parentSection, section, item)`. That means the `ItemView` declaration, every implementer and every positional caller must change together. `SectionPageView` becomes `bindItem(parentSection, section, item)`, and the other implementers and callers in the project still need a search. Changing the names alone isn't enough: any Kotlin caller using named arguments would survive, but positional ones would silently flip meaning.

In the test helpers, and in the storyboard and magazine-tile cases, I'll pass `null` as the parent and `section` as the section. That matches a top-level section with no parent, and it stops a swapped parameter from being masked by two identical values. What the tests should pin down: a null parent still binds the item. `page.item` should equal `pages[1]`, and the tile's title should equal the magazine's title. Clicking the tile should still launch the section with id `flipboard/magazine%2Fm3`. `MagazineTileItemView` keeps a non-null `item` parameter, so only the two section arguments move.